On a club's page, when the first post in the list belongs to the current user, every post in the list becomes deletable. A long press on another member's post opens the delete confirmation, and that post can then be removed. Only the user's own posts should offer deletion. Other members' posts in the same list must not.

In SheTuanDetailsActivity, the author of the first list item decides whether to call adapter.setDeleteData(true). SheTuanDetailsAdapter then checks only isDelete when it binds a row, so every row gets the delete affordance, including other members' posts further down. The fix belongs in the adapter's bind step: offer deletion only when isDelete is set and Remember's stored user_id equals listBean.getUser_id(). I keep the activity's first-item gate as it is and only update its comment. Rewriting how the flag is decided is more change than the bug needs. The else branch hides btn_close and makes itemBtn non-clickable, but it leaves any long-click listener in place. A recycled holder could keep a listener that deletes, so I also set the long-click listener to null there.

The test adds to club 40001 a post by user 10002, with a create_time one day before post 41001's, so it sorts below the user's own post. It opens the page as 10001 and long-presses that post. It checks that no fragment tagged "delete" exists, then deletes the user's own post as before.